In the beaches grid adapter, the shared ViewHolder names its constructor parameter `include`. That name suggests an `<include>` layout tag, but the holder actually receives the inflated item view for either a beach card or an ad card. The name misleads anyone reading the view lookups. The same kind of naming cleanup is happening in the list adapter and the notification settings dialog. The goal is a parameter name that says what the value is, with no change to which views are found or how the grid behaves.

Right now `BeachesGridAdapter.ViewHolder` takes a `View` called `include` and passes it to `RecyclerView.ViewHolder`. It then calls `findViewById` on it for the thumbnail, favorite, name, sky, temperature, wind and wind-direction views, the `MaterialCardView` with id `card_grid`, the ad container `FrameLayout`, and the custom ad `ImageView`. The comment above the class notes that beach and ad layouts share this holder, so any of these views may be missing. The parameter is just the item's root view, and calling it `include` points readers toward a layout-include mechanism that has nothing to do with how the holder works.

I'll rename the parameter to `view` and change nothing else. The property names, their nullable types and the lookup ids all stay exactly as they are. The parameter isn't a `val`, so it isn't a property of the holder, and code outside the class can refer to it by name only as a named argument. The rename should therefore stay local to this class. If any call site passes the argument by name, it would break, so I'll still build to make sure. The other changes alongside this one follow the same idea: in the list adapter, `favorite` becomes `isFavorite`, `color2` becomes `colors`, `crossfadeDrawable` becomes `crossfadeFactory` and `material` becomes `cardView`, and in the dialog `xml` becomes `binding`.

Behaviour shouldn't change, so no new test is needed. A compile plus a quick check that beach cards and ad cards still bind in the grid is enough.